The composable lambdas that build the hadith detail screen and several neighbouring screens do all of their layout node setup through helpers with opaque names such as g0.r_2.Q, j3.a_2.n, j3.a_2.t and j3.a_2.u. Nobody reading this code can tell what each call does: which one applies the measure policy, which one writes the composite key hash, and which one closes a layout group. Each of these calls should go through one clearly named, shared set of helpers, so the emitted UI tree can be read and reviewed. Runtime behaviour must stay exactly the same.

Today HadithDetailContent emits a Box, an inner Column and further layout nodes by hand. For each node it creates or reuses the node, then calls g0.r_2.Q twice with the setters from ComposeUiNode.Companion: once for the measure policy and once for the resolved composition locals. Only when realComposer.getInserting() is true, or the remembered value differs from the compound key, does it call j3.a_2.n with the key and the setCompositeKeyHash setter. It then calls j3.a_2.t with the content lambda, the composer, a boxed 0 and the group key 2058660585. After each nested layout it calls j3.a_2.u(realComposer, false, true, false, false). The existing comment says the two consecutive u calls close the inner column and then the box.

The logic is fine. The problem is the names. The same four helpers appear across many files, including VerseItemContent, HadithJumpCard and ChapterListHeader. A reader has to count u calls against start calls to check that groups balance, and nothing in a name like Q or n says what it does. I want one bridge class, app.bridges.NodeBridges, which sits next to the existing FoundationBridges and MaterialBridges helpers this file already uses. It will have four intention-revealing entry points: set, setCompositeKeyHash, startContent and endGroups.

I could inline what each helper probably does as direct composer calls, such as apply and startReplaceableGroup. That would spread more raw composer plumbing through every composable, and any mistake in the inlined group calls would unbalance composition in ways that are hard to find. A thin named layer keeps each call site to one line and keeps the group and key semantics in one place. It also matches the bridge pattern the code already follows. So each call becomes the bridge method with exactly the same arguments in the same order: the same boxed (Integer) 0, the same 2058660585 key, and the same four booleans for endGroups.

The edge cases are all about preserving structure. The conditional around the key-hash write must stay exactly as it is, so the write still happens only on insertion or on a mismatch. The number of endGroups calls per branch must match what u did before: two in the loading branch before endReplaceableGroup, and one at the end of the outer node. The skipToGroupEnd path is untouched. The isLoading unboxing behaviour noted in the comment is not something this change should alter. The inline comment that still speaks of "u calls" and "s(false)" will read oddly after the rename and probably wants rewording, but that is cosmetic.

Beyond this file, every other composable that uses g0.r_2.Q or the j3.a_2 helpers must switch over in the same pass. VerseItemContent, HadithJumpCard and ChapterListHeader do, and probably more. Otherwise the codebase ends up with two vocabularies for the same operations. NodeBridges itself has to delegate to exactly the behaviour of the old helpers. Its signatures should accept the Function2 setters, the composer, and the Integer and int arguments as they are passed here. It is worth a look afterwards to see whether anything still references the old helpers.

A test should render the hadith detail screen in the loading state, the error state and the loaded state. It should assert that the node tree is the same as before: the progress indicator sits inside the centred column inside the box, and there is no group imbalance exception. It should also cover recomposition with an unchanged key, to confirm the key-hash setter is not called again, and recomposition with a changed key, to confirm it is.